Code in the app refers to view ids by name, such as toolbar, appBar, listView, divider, titleText and actionButton, but the Ids resource class only exposes hex-suffixed fields. Those references therefore cannot resolve. The class should expose each named id with the value that res/values/public.xml pins for it, so the code builds and finds the right views.

The Ids class currently holds only fields such as id_7f0a0561, which are named after their numeric values. Code that reads ids by name, for example binding classes like the dialog binding with titleText, divider and actionButton fields, or screens looking up toolbar and appBarLayout, has nothing to resolve against. I am adding public static int fields under those exact names, each set to the integer public.xml assigns. I keep them non-final like the existing fields for consistency. I am not renaming the existing hex fields, because other code probably still uses them. The sibling classes Drawables, Layouts and Strings get the same treatment, and a separate ViewIds class holds further view ids.

The values must match public.xml exactly. A wrong number would silently find the wrong view or return null at runtime. appBarLayout appears in both Ids and ViewIds with the same value, and that needs to stay consistent. A test should check each named field against the id public.xml declares for that name, and confirm that no value collides with a differently named resource.